This worker, which refreshes cached recent video posts, refers to WorkManager, jsoup and Retrofit through short, unclear names such as `o`, `w`, `g_2`, `f_2`, `h_2`, `t` and calls such as `d()`, `a()`, `T0()`, `k1("*")`. Nobody can tell what those calls do without guessing, and the file does not line up with the library APIs the project builds against. It should use the libraries' public class and method names while keeping exactly the same behaviour: the same cache updates, description cleanup, worker results and unique-work scheduling. The sibling post workers need the same treatment.

Right now the worker imports `c.k0.g_2`, `c.k0.o`, `c.k0.w`, `k.a.i.f_2`, `k.a.i.h_2` and `l.t`, and every call on them has a one- or two-letter name. From how they are used I can map each one. `t<BloggerPost>` is a Retrofit response: `d()` is checked before reading and `a()` returns the body. `l.f_2` is the async callback, with `b(call, response)` for a response and `a(call, throwable)` for a failure, and `.g(...)` queues the call. `f_2` is a jsoup document built from `k.a.c_2.e(html, "", k.a.j.g_2.b())`, which is a parse with the HTML parser. `h_2` is an element. `o.a` builds a one-time request, `w.k(context)` gets WorkManager, and `g_2.REPLACE` is the existing-work policy.

So the need is readability and a match with the real APIs, not new behaviour. I rename to `Response`, `isSuccessful()`, `body()`, `enqueue` with `retrofit2.Callback`, `onResponse` and `onFailure`, `Jsoup.parse` with `Parser.htmlParser()`, `Document` and `Element`, `select("*")`, `body()` and `html()`, and to `OneTimeWorkRequest.Builder`, `addTag`, `build`, `WorkManager.getInstance`, `beginUniqueWork` and `enqueue`. I could wrap these in small helpers, but plain library names are the clearest option and are what the other workers are moving to. This is a mechanical rename.

The riskiest part of the mapping is the jsoup cleanup loop, which appears twice. The code removes an element when `T0()` is true and `M0()` is false. I read those as `isBlock()` and `hasText()`, so a block-level element with no text is dropped. The sibling saved-post worker uses the same predicate and maps it the same way. The local variable is called `hasText` even though it holds the block check. I keep the logic as it is; renaming the variable would be a separate clean-up. Removing elements while looping over `select("*")` should be fine, because the selection is probably a detached list, but a removed parent's children are still visited, which was already true before.

The worker results also need care. `Result.a()` is returned for an empty id list, a failed feed and any exception, and `Result.d()` at the end. I map these to `Result.failure()` and `Result.success()`. That fits the comments, which say the exception path ends the run the same way as an empty id list, and it matches how the other workers are mapped. The scheduling keeps the tag "recent_video_post_refresh_work", the unique name "name_recent_video_refresh_work" and the REPLACE policy. The first Blogger id is still fetched synchronously and sets the refreshed preference only on success. The rest are still queued, and their responses are cached on the disk executor.

Other files need the same pass. The saved and recent Muv workers and `VideoPostWorker` use the same aliases, including the input-data builder. I should also check that the build declares WorkManager, jsoup and Retrofit directly, so these imports resolve. In the recent Muv worker the async call still needs a look for a leftover short method name.

For tests, I would pin down the description cleanup: given HTML with an empty block element next to a paragraph with text, the body HTML drops only the empty block. `cachePostResponse` should leave the repository untouched for an unsuccessful response or a null body, and should update only a post id that already has a cached row. `doWork` should return failure when there are no cached ids, without making any network call. Scheduling should enqueue one request under the unique name with REPLACE and the expected tag.